In the circle topic list, the commenter avatar under each post is drawn by the matching certification branch and then loaded again straight after. The second load wins, so the branch's own styling is probably lost. Each comment avatar should be loaded once, as its branch intends.

In the comment_info block the code picks a certification branch. The non-certified branch sets ordinary_certification on commentCert and loads the avatar into commentAvatar with loadCircleImage, a null placeholder and 20dp sizing. After the if/else, an unconditional loadCircleImage hits the same view again with a "" placeholder. That second Glide request replaces whatever the branch started, so any different treatment in a certified branch (probably a bordered load) never shows, and every row with comment_info fires two image requests. The fix is to delete the trailing call, not to keep it and drop the branch loads, because the branches are where the per-certification styling belongs.

I still need to check that the branches cover every certification value. If one does not load the avatar, removing the fallback could leave a recycled row showing the previous commenter's picture. CircleHomeItemsAdapter and AdapterItemCircle have the same trailing call, so I'll remove it there too. A test should bind a certified and a plain commenter into recycled rows and confirm each avatar loads once with its branch's styling.